Three tests in AdCampaignTest each build the same kind of zone by hand: a single preroll rule whose VAST endpoint points at a local port nothing listens on. Only the zone id and the zap-linger value differ between them, yet the four or so lines of setup are copied into each test. That makes the tests harder to read and easy to let drift apart if the zone shape ever changes. I want that setup shared, so each test states only what is particular to it, with no change to what any test checks.

Right now livePrerollLingersAfterAZapAndANewZapCancelsIt, homeAdWithoutAdsIsNeverLoaded and liveZoneArrivingAfterStopStartsNothing each make a HashMap of rules, put rule(1, 1, 1, linger) under key 1, and wrap it in a DtoZone. The DtoZone gets RequestParamsAis with Uri.parse of 127.0.0.1 on port 9 at /vast and an AuId of "a", "b", "c". The two live tests pass 30000 for the linger and "live" for the id; the home test passes 0 and "home". Nothing else differs.

The cleanest fix is a small static factory next to the existing rule(...) helper. It takes the zone id and the zap linger and returns the DtoZone. I'm naming it unreachableZone because what matters to these tests is that the VAST server can never be reached, so no ad ever loads. The Javadoc will say so, and readers won't need to work out why port 9 is used. Making it static and package-visible matches how rule(...) looks to be used, and another test class in the package could use it if needed.

I thought about a @Before field instead. But the id and linger vary, and the tests that use startServer build their zones differently. A shared field would either need changing per test or would force unused setup on every test. Taking parameters keeps each call site clear about the two values that matter. I'm only letting the id and linger vary. The rule's other arguments, the Uri and the AuId stay fixed, because no current test varies them, and extra parameters would just be noise.

Each test must get exactly the zone it built before. That means the same id, the same linger value, rule key 1 with rule(1, 1, 1, …), and null for the trailing arguments of both RequestParamsAis and DtoZone. The tests still capture the zone in a local named zone, so the callback code stays as it is. After the change, the Map, HashMap and DtoRule imports are still needed by the helper itself, so no import cleanup is required.

No new test is needed, since this is a pure refactor. The check is that all three tests pass and assert exactly what they did before. The linger test still proves the preroll lingers after a zap and a new zap cancels it. The home test still never reports LOADED. The stop test still starts nothing. If any of them behaves differently, the helper has built a different zone than the inline code did.